The box manager does not line up with the rest of the app. Device details sit in an unclearly named class from an unrelated UI package. HTTP clients come from odd helper packages that nothing else uses now that the shared client holds OkHttp clients. Method, field and callback names also disagree with the classes they touch. I want the box manager to build against the project's own info, callback and task types and the standard OkHttp client, with names that say what each thing is. Request parameters, log parameters and parsing behaviour must stay as they are.

Today BoxManager keeps the app/device info in a field typed as com.google.android.material.datepicker.c. That name is unclear and has nothing to do with date pickers; it only works as a plain holder with fields b, c, d, e_3 and f. The manager parses into that holder through parseBoxInfo, and it parses the box's own details into BoxInfo through parseBoxDetails. So the method named "box info" fills something other than BoxInfo. I will type the field and locals as device.AppInfo and rename parseBoxInfo to parseAppInfo and parseBoxDetails to parseBoxInfo, so each parser matches the type it writes. Callers of both methods elsewhere need the same rename, and because the old name parseBoxInfo is reused with a different meaning, I have to check every call site by hand rather than trust the compiler.

The networking side is the larger mismatch. The shared HttpClient now declares responseListener and errorListener as OkHttpClient, but setNetwork still builds http.Client through http.ClientBuilder. It assigns readTimeout and writeTimeout as raw millisecond fields through CollectionUtil.toMillis and manages a routeCache by hand. I will use OkHttpClient.Builder with its connectTimeout, readTimeout, writeTimeout, socketFactory and dns methods, keeping the 60-second values and the network's socket factory for both branches. The mobile branch (networkType 0) still installs NetworkDns, and the Wi-Fi branch (networkType 1) still has no custom resolver. I am dropping the manual "clear the route cache when the resolver differs" step. The builder is brand new each time, so there is probably no cached route to invalidate, and the builder API gives no handle to that state anyway. I need to confirm that creating the client from the builder the way I write it compiles against the OkHttp version the project uses.

The rest is consistency with neighbouring types. CheckUpdateListener becomes app.callbacks.Callback and CheckUpdateCallback becomes CompletionCallback, with the same 0/1 tag for the WebSocket and HTTP paths. RunnableAction moves to app.action. SettingCodes exposes its map as codes rather than codeNames, so parseSettings, setSettingById and the doc comments follow. BoxInfo's fields are brand, year and screen, so the checkUpdate and upload-log parameter maps read those fields, while the keys sent ("cbrand", "cyear", "manufacturer", "android", "resolution") stay exactly as they are.

postRequest currently hands work to WifiClickTask with a kind of 2. I want it to run through RequestTask with the "server.cgi" path, the params and the UpdateResponseHandler built with 3 and the callback. I still need to check that RequestTask has a constructor with that shape that posts to the box. The one whose kind comment I know about takes a registry, key and payload, which is a different overload.

For edge cases, parseAppInfo must still do nothing without a uuid, and it must still leave earlier fields written when a later required key is missing. parseBoxInfo keeps its required-key behaviour. parseSettings still clears first and still stops at a non-integer value. checkUpdate still omits "to" when the target version is empty.

Tests should pin down four things. The first is the parameter maps from checkUpdate and the three log types, key for key, now sourced from brand, year and screen. The second is that parseAppInfo and parseBoxInfo fill AppInfo and BoxInfo respectively, including the partial-update behaviour. The third is that parseSettings only reads names present in SettingCodes.codes. The fourth is that setNetwork stores an OkHttpClient in responseListener or errorListener with the matching network and the expected timeouts.